Some explanatory comments in the generated layout code for the main screen sit next to the wrong statements. The note on how mainpnl is sized appears to describe the scaleAll call, and the note on klita's left being needed by idkun sits between klita's two setters, away from idkun. Readers are misled about what each comment explains. Each note should sit beside the code it describes, with layout behaviour unchanged.

In LS_main, after setScaleRate, a comment block explains that mainpnl fits four sium-sized buttons with 2*scale gaps, with a worked example. Only then does scaleAll(props) run, so the block reads as if it explains scaleAll. The note saying klita's left must be set before idkun reads it is wedged between klita's setLeft and setTop. The whole shidur placement then follows before idkun is reached. Both comments are correct in content but in the wrong place. The same kind of drift shows up around datapnl's setHeight and backbtn's setTop in sibling layout classes, and those are being fixed alongside.

I only reorder. scaleAll moves up to sit right after setScaleRate, under the existing comment that says it runs first. The mainpnl block then directly precedes the mainpnl height code. The klita/idkun note moves down to sit just above the idkun placement. I keep the text as is, since it is accurate. The order of the executed statements does not change: scaleAll still runs before any size is read, and klita's left is still set before idkun reads it. So the computed layout should be identical. A check can pin the documented example: with sium 100x80, scale 1, width 720 and height 1000, mainpnl should be 410x84 at left 155, top 816.